The SmartCol mobile sales app can log in and load customers, doctors, reps, remarks and settings. Its second half still has nothing behind it: product lists with stock, batch offers, a customer's past sales of a product, visit information, placing or resending a sales order, and checking order status. Reps in the field need to see what is in stock and on offer, take orders that land in the order tables, and follow those orders afterwards. A resent order with the same reference number must replace the earlier one, not create a duplicate.

Today the DAO and its interface stop at the configuration loaders. I need to declare the product, offer, history, visit and order operations on the interface and implement them in the DAO. I will follow the style already used there: each loader opens a connection, fills the caller's LinkedHashMap, logs failures at INFO and closes the connection in finally. The query helpers it calls, given, q, paged and changedSince, are probably already in the file. I should confirm that paged numbers its rows as RN inside an outer alias A, because the product and order queries filter and sort on A.RN and A.itype.

For products I start from promas with allow set to 1. Stock is taken from PRODUCT grouped by pcode, summing STOCK and FSTOCK and taking the max of the rates and MRP, so one product gives one row however many batches it has. Manufacturer name comes from MFRMAST. The offer count comes from product_offers and becomes isoffer 1 or 0. totStock is qty plus fqty, and chkstock 1 keeps only products with stock above zero. The item type filter goes on the paged result, and getProductQry stays public because the interface exposes it. flag, deviceid and cmpname do not change the query. The test should pin this down: SUP1 lists two products because Calpol has allow 0, and Amoxil shows a total stock of 16 and an MRP of 55 across its two batches.

Offers are stored as up to four slabs per product batch, so I group rows by "PCODE/BATCHID". Each slab's qty, fqty, pdisc, rate, srate and perqtydisc go through the matching setOffer<slab><field> setter by reflection, which avoids writing out 24 setters by hand. isoffer 1 keeps offers whose TODT is today or later. A positive expdays keeps offers ending within that many days. Sales history is a plain prepared query on med_sales_dtl for a customer and product, newest first, keyed by invoice number. Visit info and visit quantities are handled by the existing CommonFunction routines, so I pass them a connection rather than repeat that logic. Whether those routines close the connection still needs a look.

The order save is the part that must not leave half-written data. I turn autocommit off and look up SOH_ID by SOH_REFNO. If nothing is found, I take max plus one as the new id and insert the header. If the reference already exists, I delete its so_dtl lines and update the header in place. The items are then inserted as a batch. Supplied quantities start at 0, and an item without a serial number gets a running one. On any error I roll back and rethrow, because the caller has to know the order did not save. A missing trdate falls back to the current time, and a missing status falls back to "P".

Summary and details share one filter builder. It covers the date range on the date part of SOH_DATE, item type, customer, order number, rep, and a status of 1 for P or 2 for S. Row windows use from..to with from clamped to at least 1, and to set to 0 means every row. The summary adds the customer's address, the item count and the volume. Details join the lines and the product name, with an optional pcode filter. isvisitdet has no effect yet.

Tests should cover the product filters and the stock totals. For offers they should check that slabs group per batch and that an expired batch drops out when isoffer is 1. History should come back newest first. Saving an order twice with the same reference should still leave one order, holding the second set of items. Status filters and paging should also be covered. The existing web test inserts into promas and PRODUCT by position, so it has to name its columns now that those tables carry more fields.